The league table tab for a competition has no test proving it ranks teams from their match results. I want a check that the tab for a competition shows the expected header and puts the right team top with correct played, goal-difference and points values, so ranking regressions get caught.

The standings screen is built by StandingsFragmentFactory.newInstance with a competition id and a StandingsConfig. Its root view holds a TableLayout whose rows are TableRows of TextViews. Nothing in this test class exercises it yet. Rather than unit-testing the ranking arithmetic on its own, I'll host the real fragment in the activity from FootballTesting, after FootballTesting.setUp(). That way the check covers both the computation and what the user actually reads. The rows probably appear only after the fixture data loads asynchronously, so I'll use FootballTesting.waitFor until the table has 5 children, probably a header plus four teams for "c10".

The test should pin the header text exactly: Pos, Team, P, GD, Pts. It should also pin the first data row: position 1, "The Club", 3 played, goal difference 3 and 7 points. Those values come from the fixture results, which I still need to confirm against the test data. A small helper that turns a row into its list of cell strings keeps the assertions readable. No production code needs to change for this.